On the sales follow-up result screen, a submit that fails to reach the server leaves the submit button stuck, so the salesperson cannot resend the follow-up. Also, tapping call, text or the referrer's name before the follow-up detail has loaded should quietly do nothing instead of misbehaving. Both should be fixed and covered by the existing follow-up screen tests.

Today, for an answer to a submit, HouseSalerResultActivity resets isSubmit, clears sign and restores the btn_submit background only in callbackError. That covers a refused answer. Any answer that never reaches that path, such as a network timeout or a reply that can't be read, leaves isSubmit set, and the button stays dead. A cleaner fix is to hook responseDataCallback and reset for any answer to the submit URLs: URL_HOUSE_SALER_FORM_v2, URL_PROJECT_SALER_FORM_v2 and URL_UPDATE_FOLLOW_UP. The reset runs before super, so a success still leaves the screen or opens the next one. Separately, doCallTwo, createHouseResultPopWindow and SendMessage dereference entity, which is still null until the detail loads, so each needs an early return when entity is null.

In afterAFailedSubmitTheButtonWorksAgain I point the client at an unreachable address. First I start a fresh activity, press "电话" and "短信", click cus_from_name_tv, and assert that no activity was started. Then, with a remark typed, I assert that the timeout toast "网络请求超时，请稍后再试" appears, restore the server URL, and let the existing flow prove that the button submits again. That needs the assertNull import.